The test suite needs a tidy-up pass: some tests are brittle or carry leftover clutter. In the app update test, the assertion on the download link started after confirming the update runs far past the width of the surrounding code, which makes it hard to read and review.

In AppUpdateTest, after clearing the started activities and clicking sf_update_confirm, one assertEquals call holds both the expected download URL and the whole shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString() chain on a single line. That line is much longer than its neighbours and probably breaks the project's usual width. What the test checks is fine: the URL handed to the next started activity, the dialog still showing, and the saved init config reporting versionCode 2.

So I only reflow the call, with the expected string on the first line and the actual-value chain indented below it. I don't pull the activity into a local or add a helper, because the goal is readability, not restructuring. The expected URL, the order of arguments and every other assertion stay exactly as they are, so the test pins down the same behaviour as before. I'm doing this alongside the other test cleanups in the suite.